ImageCardBinding is hard to use from code that renders the storage-usage item. Its item is typed as an image-state object instead of the memory type that screen actually binds. Callers also have no simple way to inflate the card themselves. They need a correctly typed, directly inflatable binding.

Today ImageCardBinding holds an ImageItemState in its public item field, and the abstract setItem takes an ImageItemState. The card is really the storage-usage row, and the data that screen works with is a MemoryType. So callers either cannot bind it, or they would have to convert between the two. The class also has no static entry point for building itself from a LayoutInflater. I am switching the import, the field type and the setItem parameter to app.memory.MemoryType. The concrete subclass probably needs its setItem override updated to match, and every caller still passing ImageItemState needs a look.

For inflation I am adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_storage_usage and a null component. This is the same pattern I am applying across the other binding classes, and it beats having each adapter spell out the layout id. A test should check that inflating item_storage_usage yields an ImageCardBinding with iconView, titleText and subtitleText non-null, both when attached to the root and when not. It should also check that setItem accepts a MemoryType.